A single DefaultDataFactory shared by several threads can build Data objects with the wrong fields. initData writes each call's fields into one shared argument array before invoking the constructor, so concurrent calls can interfere. Each construction should use only the fields it was given.

Right now initData stores the incoming fields into the factory's constructorArgs array at objectArrayArgIndex and then passes that same array to Constructor.newInstance. Because constructorArgs is an instance field shared by every call on the factory, two threads calling initData at once can overwrite each other's slot between the store and the newInstance call. One Data could then be built with another caller's fields. A nested call through the same factory would not have the same problem. The existing Javadoc even says initData writes into constructorArgs, which describes the hazard directly.

I will clone constructorArgs for each call, place the fields into the copy, and pass the copy to newInstance. That keeps any other preset arguments a subclass may have put into constructorArgs, and objectArrayArgIndex still works, so constructorArgTypes and the lookup of the constructor stay the same. Synchronizing would also work, but it serializes construction for one small allocation. The clone is shallow, which is fine because only the slot reference changes. A test should run many concurrent initData calls with distinct field arrays and check that each returned Data holds its own array. It should also check that a subclass's preset extra arguments still reach the constructor.